The password-change screen, like the other activities, still injects its views with the `id` attribute of `@InjectView` and reaches the shared user state through `MyDroid.getInstance2()`. Those are the old names. The injection annotation now names its view attribute `viewId`, and the app-wide accessor is `MyDroid.getInstance()`. The screen needs to use those names so it compiles against them and stays consistent with the rest of the app. Behaviour should not change: the screen shows the stored mobile, saves the new password into the shared user info after a successful response, and refreshes the mobile after the change-phone flow returns.

The password-change activity injects six fields: the phone text, the change-phone link, three password inputs and the submit button. Each uses `@InjectView(id = ...)`. In three places it goes through `MyDroid.getInstance2()`, four calls in all. The first is reading `getUserInfo().getUserMobile()` for the initial phone text in setup. The second is the success branch, which copies `newPassword`'s current text into the user info and stores it back with `setUserInfo`. The third is the `onActivityResult` branch for request code 10023 with `RESULT_OK`, which re-reads the mobile. The need is purely a rename. The injection attribute is now `viewId`, and the singleton accessor is `getInstance()`. Sibling activities, the splash screen, the push receiver and `APPCache` are being moved to the same names at the same time.

I do a mechanical rename and don't touch the logic around it. Several spots carry quirks worth leaving alone for now. The saved password is read from the field when the response arrives rather than when the request was sent, and `ChangePhoneActivity` mutates the returned object without calling `setUserInfo`. Fixing those belongs in a separate change. If I mixed them in, this one would stop being reviewable as a rename. I keep the get/modify/set sequence exactly as it is, with only the receiver renamed. Keeping any `getInstance2` alias around would leave two names for one thing, so every call site moves.

Beyond this file, I still need to check that the annotation processor or reflection code reads `viewId`. I also need to confirm that `getInstance()` returns the same instance with the same `getUserInfo`/`setUserInfo` methods, and that no remaining caller uses the old names. A check after this should pin down three things: all six views are non-null after injection, a successful change persists the new password in the shared user info, and returning from the phone flow updates the displayed mobile.